The parcel creator for Google sign-in options reads every field through reader helpers with one- or two-letter names such as i0, X, O, Z, L, C, P, G, h0 and N. Nothing in those names says which type each call reads. This makes it hard to check that each field id is decoded as the right type. The extension list type also lives in a bare `extension` package, away from the rest of the sign-in code. The creator should read clearly, match the sibling creators, and decode parcels exactly as it does now.

Today `createFromParcel` gets `dataEnd` from the reader, then loops while `parcel.dataPosition() < dataEnd`. Each pass reads a header, takes the field id from it and switches on ids 1 to 10. Id 1 is an int and id 2 a list of `Scope`. Id 3 is an `Account`, ids 4 to 6 are booleans, and ids 7, 8 and 10 are strings. Id 9 is a typed list built with `ExtensionParcelable.CREATOR`. Any other id goes through `h0`, which skips the field, and after the loop `N(parcel, dataEnd)` runs. The values go to the `GoogleSignInOptions` constructor in id order. The logic holds up, but the reader helpers carry names whose meaning is unclear. I can only tell that `P` reads a boolean or `G` a string by looking at which local each call fills.

The fix is to call the reader through descriptive names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. The extension list should use `GoogleSignInOptionsExtensionParcelable` from the sign-in internal package. I could add a comment beside each cryptic call instead, but comments drift, and the sibling creators share the same reader. `GoogleSignInAccountCreator` needs the same renames, including `c0` becoming `readLong`. The scope comparators also need to call `getScopeUri` rather than `a1`. Doing all of these together keeps the project on one vocabulary.

The main risk is quietly mapping a short name to the wrong long one. For example, if `L` were confused with `C`, the scopes would decode as a single parcelable instead of a list. I'll pair each rename with the local type it fills. The int, booleans, strings, the `Account`, and the two lists each have one clear match. I'll keep the order of constructor arguments untouched, since the comment there ties it to field ids 1 to 10. The switch structure, the defaults, the last-value-wins behaviour on repeated ids and the skip of unknown ids should all stay as they are.

Beyond this file, the reader class itself has to expose the new names, and `Scope` must offer `getScopeUri`. The extension class has to exist under its new name with a `CREATOR`. Every other reference to `ExtensionParcelable` still needs a look, probably including the field type in `GoogleSignInOptions` that receives `extensions`. Any writer side that uses the old reader or writer names probably needs the same treatment, or the build breaks.

A test should build a parcel with all ten fields set and check that each value lands in the right slot of the resulting options. That includes a non-empty extension list, so the new `CREATOR` is exercised. A second parcel should carry an id above 10 to confirm it is skipped without upsetting the fields after it. A third should repeat an id to show the later value wins. A parcel with fields left out should show the defaults of 0, null or false surviving.